The holders in the country, state and zone list adapters use field names that don't match what they show. CountryAdapter has countTwo/countThree/countFour, StateAdapter shows confirmed cases in a field named recText, and ZoneAdapter puts deaths in recText. ContainmentZones calls its list songsList. Rename these so each name says what it holds, with no change in behaviour.

Today CountryAdapter's onBindViewHolder writes confirmed, active and deaths into countTwo, countThree and countFour, which are bound to R.id.n2, n3 and n4. Those names say nothing about the data. I'll rename them confText, actText and deathText. That matches the names StateAdapter already uses for actText and deathText, and its recText becomes confText because it holds confirmed. ZoneAdapter's recText/actText become deathText/casesText, since that is what they display. In ContainmentZones, songsList becomes zonesList and the loop variable sg becomes zone. The unused local death in the loop goes away. The view IDs stay as they are: R.id.n2, R.id.drec, R.id.songsList and the rest keep their names. Renaming them would mean editing layouts for no change in behaviour.

The holder fields and songsList are public, so I have to find every outside user. ZonesLoader uses zones.songsList. TablesTest reads songsList in zonesShowSaveAndFilterTheHotspots. I should search for any other reference. The test should behave exactly as before: six rows, the same row text, the same filter results, and the saved "shared cont" data unchanged.